The attach-pictures screen has fallen out of step with the shared code it builds on. The base activity, the screen's view contract, the dialog-action callback, the thumbnail adapter, the view-model lookup and the image manager's location have all been reworked, and other screens have already been moved over. This screen still uses the old names and shapes, so it no longer builds. It should build again and behave exactly as before: thumbnails stay in sync when pictures are added, removed or selected; the "add" cell toggles correctly; and the toolbar title and colour still come from the view model.

Today the activity overrides `getLayoutId()` as a function and implements `showSpinner` from its view contract. It handles dialog results in `onDialogAction`, reads `viewModel.appBarTitleResId` for the toolbar title, and sets `pictures`, `selectedPicture` and `canAddMore` on the thumbnail adapter as properties. It also builds its view model through a free `getGenericViewModel(ViewModelFactory(...), ...)` call and imports `ImageManager` from the `common` package. Each of those contracts has moved. The fix here is to follow them, not to redesign anything.

The layout override is the clearest case. Other screens such as `StrutturaDetailActivity`, `CercaMedicoActivity` and `StrutturaSearchByNomeFragment` now override a `layoutId` property instead of `layoutResId` or `getLayoutId()`. So I turn this one into `override val layoutId` with a getter that returns `R.layout.attach_pictures_activity`. The other moves are mechanical. `ImageManager` is imported from `core`. `showSpinner` becomes `setAddEnabled`, which fits what the method really does: it decides whether the extra add cell is shown. `onDialogAction` becomes `onAction`. The title comes from `viewModel.titleRes`. The view model is fetched with `ViewModelFactory(viewModelProvider).getGenericViewModel(...)`, with the same activity, extras and `GenericViewModelDescriptor.ATTACH_PICTURES`. I keep the parameter name `show` in `setAddEnabled`, because the body only passes it through.

The adapter now exposes setters, `setPictures`, `setSelectedPicture` and `setShowAddButton`, instead of mutable properties. I could add Kotlin property wrappers so the old assignments still work, but that would spread a second API across the adapter for one caller. Calling the setters directly is simpler. Order matters here: the list and selection must be set before any `notify*` call, because the adapter reads them while it rebinds. I keep that ordering and the comments that explain it.

The two callbacks whose nullability flips need real thought. In `onItemInserted`, `selectedOldPosition` is now a plain `Int`, so the `?.let` guard goes away and the old cell is always refreshed. That probably means the view model now always supplies a position. It still needs a look whether it can pass a stale index when the list was empty before the insert, because `notifyItemChanged` on an out-of-range index is not harmless. In `onItemRemoved`, `newSelected` becomes `Int?`, which makes sense when the last picture is removed and nothing is left to select. In that case I skip the change notification and still call `notifyItemRemoved(removedPos)`. The existing note that changes are notified before the removal, so `newSelected` indexes the updated list, still holds.

`setAddEnabled` still refreshes only index `viewModel.pictures.size`, where the add cell sits after the last picture. The selection-change callback keeps its non-null `newSelected` and `selected`, and only moves to the setters.

A test should pin down the behaviour that could quietly break here. Removing the only picture must not notify a change and must still remove the cell. Inserting a picture must refresh both the new position and the previously selected one. Toggling add-enabled must rebind only the cell at `pictures.size`. It would also help to check that the toolbar title resolves from `titleRes` and that the view model is created with the `ATTACH_PICTURES` descriptor, so the factory change cannot hand back the wrong presenter.